In the game filter screen, confirming the selection can return the wrong set of checked game names. It reads checkboxes from the grid's visible child views, so entries that are scrolled off screen are dropped or misread. The returned list should reflect every game the user actually checked, in list order, whatever is on screen.

Right now the confirm handler loops over `gvGameSelect.getChildCount()`, casts each child to a `CheckBox`, and collects the text of those that are checked. A grid only holds children for what it has currently laid out, so the result depends on scroll position rather than on the data. The adapter already keeps per-position state: `integers`, where 0 means checked, and `mValues` with the names. But `getView` only reads `integers` to set the initial checked state and never writes user taps back. So the views and the stored flags drift apart.

I'll make the adapter's data the source of truth. In `getView` I attach an `OnCheckedChangeListener` that sets `integers` at `position` to 0 or 1. The confirm handler then iterates `adapter.mValues.size()` and adds `mValues.get(i)` wherever `integers.get(i) == 0`. That also fixes a view being recreated from stale flags after scrolling. I set the listener after `setChecked`, so the initial bind doesn't fire it. `getView` inflates a fresh view each call, so a recycled box can't carry an old listener. A test should check items off screen, toggle some, scroll, confirm, and expect exactly the checked names in list order.